The view binding classes for the guide screens look up their views through R.ViewIds (for example btn_next, guide_layout, guide_line and iv_guide1). They should use the standard Android resource id class, R.id. Every binding in the project needs to resolve its views the usual way so that it builds and binds against the layouts' real ids.

Right now StudyGuideBinding's bind method assigns each lookup id from R.ViewIds before calling findViewById on the root view. When a lookup returns null, it breaks out of the missingId block with the camel-cased name, such as "btnNext" or "ivGuide1". R.ViewIds is not the standard resource id class, and the ids the layouts declare are probably generated under R.id. So these references either do not resolve or point at the wrong table. The simplest fix is to swap R.ViewIds for R.id on every lookup and leave the surrounding logic alone. That keeps the break-to-label flow, the null checks and the reported names exactly as they are.

This class shares the pattern with the other guide bindings, including GuideStepBinding, GuidePassRateBinding and CsproLayoutNewBarrageGuideHorizontalBinding. That last one imports R.ViewIds directly, so its import has to be dropped too. I still need to check the remaining files for any leftover ViewIds references. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing view still reports the same name, such as "btnNext".